On the calculator screens, two things go wrong with weight and saving. In stones mode, a weight entered only in the stones field is rejected as missing, so the calculation will not run until the pounds field is filled too. Separately, coming back to a screen can bring back older values, because edits that have not been saved yet are lost when the screen reloads. Both should keep the user's input.

In this fragment, the input check requires age, weightInput and heightInput to be non-blank, and it ignores the stones and inches fields. When the profile's weight unit is 42, which is apparently stones mode, weightInput holds pounds. A user who types only stones is therefore treated as having left weight empty. I will keep the requirement that weight is present, but in that mode accept either a non-empty weightInput or a non-empty stonesInput. Inches stays optional. The body fat, daily calories and BMI fragments get the same rule.

onResume refills the fields from the profile. Edits waiting in the debounce on handler are then overwritten before saveRunnable runs. Rather than dropping the refill, which lets values saved elsewhere show up here, I will check with HandlerCompat.hasCallbacks whether saveRunnable is still queued. If it is, I remove it and call saveData synchronously before the reload.

A test should cover several cases:
- Stones mode with only stones entered passes validation.
- Pounds mode with empty weight still fails.
- A pending edit survives pause and resume.